The title-to-game test repeats by hand the headless steps of starting at the title, clicking Play and rendering until the game screen appears. That sequence should live in one shared headless-game helper, so each test does not re-script navigation and the flow stays consistent.

Right now startsAtTheTitleAndPlayOpensTheGameScreen calls HeadlessGame.startAtTitle(), clicks HeadlessGame.playButton(), then calls renderUntil with a check that game.getScreen() is a GameScreen. That is the whole walk from create() to play, written inline. Any other test that needs a running game would copy it, and the GameScreen import exists only for that check. This test only uses the Game instance for the screen check; the later assertions go through the static Game.isRunning() and Game.player1. I'll replace the three calls with one HeadlessGame.startPlaying() call, which I'm adding to the helper in another file.

That helper has to do the same thing: start at the title, click the real Play button, and wait for the game screen. Only then does the test still cover the title's Play path and not jump straight into the game. I'll leave a short comment saying it runs through the title so this stays clear. With the check moved into the helper, the GameScreen import is no longer needed here. The assertions that follow, that Game.isRunning() is true and Game.player1 is a Tommy, stay the same. They pin down that the game really started.